Text rendered in colorful (gradient) mode looks wrong on the lamp. Letters come out with soft, blended edge pixels, while the same text in a single color has clean edges. On a low-resolution LED panel those in-between colors show up as smeared, off-hue dots around every glyph. Colorful text should rasterize as crisply as solid-color text, with each pixel either text or background. The port coordinate grids built from the layout must keep producing the same frame data and slot order.

Right now `parseText` takes one of two paths. The solid-color path calls `BitmapHelper.textToBitmap(text, 640, textColor, false)`. The colorful path calls `textToBitmapWithGradient` with `isBold = false` and nothing about smoothing, so the gradient bitmap probably keeps the helper's default, which is likely anti-aliased. When the bitmap is sampled down to port pixels, those partially blended edge pixels become stray colors. I want the gradient call to pass `antiAlias = false` so both modes rasterize the same hard-edged way. I still need to check in `BitmapHelper` what the gradient helper's bold default is now that the call no longer sets it.

The two port loops build a row-by-row grid of `PortNode` for each `PortData`, one pass per `pHeight` row and `pWidth` column. I'll build them as `arrayListOf<ArrayList<PortNode>>` with `arrayListOf<PortNode>` rows and construct `PortNode` positionally. The named `x =`/`y =` form depends on the constructor's parameter names, and the positional call does not. The coordinates stay `startX + x`, `startY + y`, and the second loop still runs over the list sorted by `pNum`, so frame order is unchanged. Whatever consumes `manyList` probably accepts or expects concrete `ArrayList`s, which needs a look before settling on the type.

A test should render a short string in colorful mode and check that every pixel is either background or one of the gradient's own colors, with no blended edge values. A second check should confirm that a port's grid has `pHeight` rows of `pWidth` nodes starting at `(startX, startY)`.